The favorites screen has drifted away from the rest of the app. It still extends a project-specific activity base and relies on non-standard toolbar, adapter and layout-manager calls. It also builds its grid layout manager without a context, which the AndroidX RecyclerView API does not support. As a result it no longer lines up with the shared adapter, database helper, banner and click-listener code that the download, live and category screens are moving to. The screen should behave exactly as before on the standard AndroidX activity and RecyclerView APIs, with the same title, up navigation, grid, pull-to-refresh and empty state.

Right now Like_Activity extends CompatActivity and uses that base's own names for everything. It calls setToolbar and getBar, and then setHomeAsUpEnabled and applyHomeOptions on the bar. It overrides onToolbarNavigateUp for the back arrow. It calls notifyDataChanged on a ContentAdapter, builds GridLayoutManager with only a span count, and installs span sizes by writing an unclear field K with a SpanSizeProvider. Favorites come from a data.DatabaseHelper through getFavorites, and the banner is started with loadBanner. None of this matches the standard AndroidX surface. The GridLayoutManager constructors without a Context are probably not valid against the AndroidX library.

The sibling screens are getting the same treatment. Download_Activity, Live_Activity and Cat_Select all move to AppCompatActivity, CategoryAdapter and notifyDataSetChanged, and Download_Activity also moves to AdBannerHolder.load(). Download_Activity also moves to app.snack.db.DatabaseHelper and CatClickListener. If I left this screen on the old base and old names, it would be the odd one out and would likely stop building once those shared pieces are renamed. So I convert it the same way and don't keep a thin compatibility layer on CompatActivity. A wrapper would only preserve names that no other screen uses any more.

Concretely, the class extends AppCompatActivity. The toolbar goes through setSupportActionBar, with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) guarded by the existing null check on getSupportActionBar(). Up navigation moves to onSupportNavigateUp, which still calls onBackPressed and returns true. The adapter becomes CategoryAdapter with the same arguments: application context, favoriteVideos, a TaggedDelegate with tag 4, and mode 4. The clear-and-refresh path calls notifyDataSetChanged. Favorites load via getFvrtVideos on the DatabaseHelper from app.snack.db. The banner uses load(), and the empty-state button gets a CatClickListener with tag 8. I don't import CatClickListener or SpanSizeHandler, so they probably sit in this activity's package. That still needs a check before building.

For the grid, I pass getApplicationContext() into GridLayoutManager. The span count stays 4 when R.bool.findtablet is true and 2 otherwise. Span sizes go through setSpanSizeLookup with a SpanSizeHandler(this, 2) rather than a direct field write. That keeps the per-item sizing the comment describes, where ads can take more than one column, and it goes through the public RecyclerView API. The stray bare getApplicationContext() calls before each constructor do nothing, but they are harmless, so I leave them.

A few edge cases need care. The reload path still creates a fresh adapter each time, as the existing comment says, so the notify call only matters for the old adapter being replaced. I keep that behaviour rather than reworking it here. AppData.insertVideoAds may mix ads into favoriteVideos, so list positions and id positions can differ. The renamed adapter and span lookup must accept that mixed list the way the old ones did, and that is worth a look in CategoryAdapter and SpanSizeHandler. The handlers with tag 4, 8 and 27 rely on integer dispatch inside shared classes. I need to confirm that CatClickListener's case 8 and VideoActionHandler's case 27 still map to this screen's actions.

A test should pin down the visible behaviour. The toolbar title is "Favorite" and the up arrow finishes the screen. The empty-state text reads "No favorite found". The grid uses 4 columns on tablets and 2 elsewhere. Ad items span as before. Pull-to-refresh reloads the favorites and stops the spinner.